The wireless tests open the wireless_debug screen by dropping the tile's composable straight into a bare test activity. That is not how a user reaches it. In the app, the screen opens from the 高级 tab's 激活特权服务 row inside the root content that MainActivity sets. So the tests never check that this route works, and they can pass even when the real navigation is broken. The shared helper should open the screen the way the app does. It should also be usable from other test packages, such as the Shizuku auth screen test, which reaches shizuku_auth through wireless_debug.

Right now `WirelessScreen.show` takes an `ActivityController<ComponentActivity>`. It builds a lambda that wraps `new WirelessDebugTile(null, 0)` in `MaterialTheme` with `JobFactory.lightColorScheme()` and hands that to `ComposeHost.setContent`. It idles the main looper for 500 ms and returns the first child of the content view's first child. Nothing between app start and the screen is exercised. The class and `click` are package-private, so a test in another package, like `ShizukuAuthScreenTest`, cannot reuse them. That is why it builds its own ComponentActivity host for `ShizukuAuthScreen`.

I'll have `show` take an `ActivityController<MainActivity>` and set `ComposeUtils.mainContent`, the same root content MainActivity uses. Before that I reset `ComposeUtils.selectedTab` to 0 so earlier tests can't leave another tab selected. Then it idles and finds the root the same way as before. It clicks "激活特权服务" and waits until the texts contain "Shizuku 授权管理" and no longer contain "系统赋能". That second check makes sure the 高级 page has actually been replaced, not merely shown next to the new screen. Because `waitFor` sleeps, `show` now throws InterruptedException. I prefer this over hosting the tile in MainActivity, because going through the tab exercises the navigation that tests like `AdvancedPageTest` already care about.

One edge case comes from starting at the root: the start itself may start services. The wireless tests check which services the screen starts. So after reaching the screen, I drain the application shadow's started-service queue with `getNextStartedService()` until it returns null. That way those assertions only see what the screen does. `show`, `click` and the class become public so `ShizukuAuthScreenTest` can import them. That test moves its config to `ShadowHiddenApiBypass` and the hidden-api-bypass instrumented package, as MainActivity apparently needs. It also pauses `ShadowChoreographer`, and `AdvancedPageTest` does the same. The existing wireless tests that call `show` probably need to build MainActivity with that same config and handle the new checked exception. I still need to check each caller.

The tests should pin down three things. Starting from the root content with tab 0 selected, clicking 激活特权服务 leads to a screen that shows Shizuku 授权管理 and no longer shows 系统赋能. Services started before the click don't leak into assertions about the wireless screen. The Shizuku auth flow still lists the client and grants and revokes it when reached this way.